On the QR login (扫码登录) screen, when the scanned code has expired, the action offered to the user simply leaves the screen, the same as the back arrow. The user then has to go back and scan again just to retry. Instead, that action should resend the same scanned code to the server, so the user can recover without leaving the screen.

Today QrLoginScreen builds a remembered `back` callback that calls onBack, and it passes that same callback as the second argument of the ComposeLambda that renders the body. In the expired state the body probably uses that argument for its retry action, so "scan again" just closes the screen. The initial send happens in a launchedEffect keyed on route, which calls controller.scan(route). A retry only needs to repeat that call. So I'll add a remembered n22 callback keyed on route that calls controller.scan(route) and returns z16.a, and pass it to ComposeLambda where `back` goes now. The top bar keeps `back`, and I won't touch the done and cancel wiring. I'm keying the remember on route, not on onBack, because the callback only depends on route and the controller.

I still need to check that the body uses this slot only for the expired state and not for some other action that should still go back. I also need to check that scan resets state to loading and clears result, so the screen doesn't stay stuck on expired. A test should pin two things. Tapping the expired-state action calls scan again with the same route and does not call onBack. The top-bar back still calls onBack. I'll also update the doc comment so the expired state reads as "send it again".